After a passenger places a booking from the offer screen, nothing confirms it. No acknowledgement with the booking's title and message appears. For a scheduled booking that was opened with a booking number, no reminder notification with the booked time is posted. The leftover acknowledgement, load and offer-group results from an earlier offer flow also need clearing in the shared booking state, so a new offer screen starts clean. Passengers need to see that their booking went through and be reminded of scheduled rides. The back action should keep telling the host that the layout changes.

Right now `OfferFragment` sets up its view and clears `pendingAcknowledgement`, `selectedOfferLoadState` and `offerGroupsState` on its own `viewModel`. It observes the refresh trigger and starts both view models. Its back callback posts a `LayoutChange` event. Nothing listens for a successful booking, so the screen never confirms one. The booking-number argument is never read, so scheduled bookings get no reminder.

The state the screen must reset now sits on the activity-scoped `BookingViewModel`: `pendingAcknowledgement`, `selectedOfferLoadState`, `offerGroupsState` (now a `MutableLiveData<Fleets?>`) and a new `scheduledTime`. I move the clearing to `mainViewModel` and use `postValue(null)` for the group state as well. That does not keep the reset ahead of the observers attaching, as the existing comment asks, because `postValue` sets the value only later on the main thread. `OfferViewModel` gains `bookingSuccessEvent`, carrying a `BookingConfirmationEvent`. I observe it on `viewLifecycleOwner` and hand it to a private `updateState`. That method shows `RentPendAcceptAcknowledgementDialog` on `childFragmentManager` with the title and message, and treats a null `isRentOffers` as false. I keep this inside the fragment because the dialog belongs to the fragment's child fragment manager. Pushing it through the Compose tree would mean threading dialog state into `OfferScreen` for no gain.

A reminder is only posted when the fragment's arguments hold `Constants.BK_BOOKING_NUMBER`. In `updateState` it also needs the event's `scheduledTime` to be non-null before `scheduleShortcut` is called. The `mainViewModel.scheduledTime` observer does the same thing for times the host publishes, calling `addNotification` on the activity. Both paths cast the activity to `LandingActivity`, which is an alias of `BookingActivity`. That holds only while the offer screen is hosted there, and the comment says so. `BookingActivity.addNotification` formats the time in the short localized style and sends it through `SendNotificationUseCase`.

A few supporting pieces change with this. `getLayoutMode` becomes an override, because `BookingBaseFragment` now declares it open with `WRAP` as the default. The refresh-trigger observer is imported as `app.core.RefreshTriggerObserver`, a typealias, rather than through an import rename. The back callback calls a `sendBroadcast` extension that still posts `Event(LayoutChange)` to `layoutChangeEvent`, so the host sees the same thing as before. The rest of the project still needs a look for anything that reads the cleared fields on `OfferViewModel` instead of `BookingViewModel`.

Tests should cover several cases:
- Posting a `BookingConfirmationEvent` shows the acknowledgement dialog with its title and message.
- A null `isRentOffers` reaches the dialog as false.
- No notification is posted when the booking-number argument is missing or `scheduledTime` is null.
- With both present, the activity's `addNotification` gets that number and time.
- Opening the screen leaves the three shared fields null.
- The back action still posts a `LayoutChange` event.